The API-error and network-error dialogs from ErrorDialogBuilder ignore the listener passed by the caller. When the user dismisses the dialog, the caller's callback never runs, so screens cannot react, for example to retry or close. The listener the caller supplies should be honored.

In ErrorDialogBuilder, both static factories take a listener argument. The first builds an API-error dialog from dialog_common_title_err and dialog_common_message_api_err. The second uses dialog_common_message_network_err. Both then call the constructor with null in place of that argument. Whatever a caller hands in is dropped, and the dialogs never report the user's response. The fix is to forward the received listener to the constructor in both factories. Changing the constructor or adding new factories would be more than this needs. The signatures already promise the behavior.

Callers that pass null still get a dialog with no callback. MyPageActivity passes null to createNetworkErrorDialog and now calls show() on the result. The constructor probably already copes with a null listener, since it received null before, but I should confirm that. Tests should check that a non-null listener fires when the button is pressed for both dialog types, and that a null listener still works.